Several screens and callbacks read and update their view-model live data through accessors with unclear short names, `d()` and `j(...)`. In this sync task, that covers `resultLiveData` on `SettingsViewModel` and `scanLive` on `ScanViewModel`. The code is hard to read and review, because nothing says whether these calls read the current value, set it or post it. All these call sites should use the standard, self-describing value accessors. Behaviour must stay exactly the same.

Right now `DeviceSyncTask` reads the current `DeviceDetails` from `resultLiveData` with `d()` in two places. The first read compares the device version against `hotTempText` and, when they differ, launches a version refresh. The second read gets the device number. In the tc51 branch, it pushes `deviceSettings2` into `scanLive` with `j(...)`. The names are unclear. From how they are used, `d()` is probably the current-value getter and `j(...)` is probably the synchronous setter. Other listeners use `d()` on `resultLiveData`, `state` and `stateEvent` in the same way.

I'll switch the reads to `getValue()` and the write to `setValue(...)`. Before I do, I need to confirm two things. First, that `j` really is the immediate setter and not the deferred post variant. Choosing the wrong one would change when observers fire and which thread it must run on, and `setValue` has to run on the main thread. Second, that the field types expose these methods publicly, presumably as a mutable live data. I'll keep the null handling untouched. A missing `details` still counts as a version mismatch, so the refresh is still requested, and `str` still falls back to null.

The same rename applies to the listeners that read `resultLiveData`, `state` and `stateEvent`, and to any other remaining callers in the project. Leaving some call sites on the old names would mix two styles. A test should confirm three things: a refresh launches when details are null or the version differs; none launches when the version is empty or matches; and observers of `scanLive` receive the settings with age already forced to 0 below firmware 2028.